The Herobrine skill code is full of bare magic numbers and literal strings. Phases appear as 1, 2 and 3 in each skill's minPhase and in the director's skill list. The director's "state 3" combat check is an unexplained literal. The Ars Nouveau and Iron's Spellbooks mod ids are retyped as strings in several places. A typo or a renumbered phase or state would fail silently. The values should have named meanings, and each mod id should have a single source of truth. Boss behaviour must stay exactly the same.

Right now the director builds its skill pool with SkillBorrowedAmmo instances whose minimum phase is passed as the literal 2 or 3. Every tick it checks `boss.getState() != 3` to decide whether to clear cooldowns, the global cooldown and lastId through reset(). Its startup log asks whether "ars_nouveau" is loaded. Each individual skill returns its own literal from minPhase(). Nothing ties these numbers to what HerobrineEntity means by a phase or a state. The mod-id strings are repeated across SkillArsSpell, SkillIronSpell and the director, so a typo in either skill's canStart copy quietly disables that skill.

My plan is to give HerobrineEntity named PHASE_ONE, PHASE_TWO, PHASE_THREE and STATE_COMBAT constants. Each bridge class, ArsSpellBridge and IronSpellBridge, gets a MOD_ID. The bridges are the natural owners of the mod ids because they already wrap the mod-specific calls. I could add an enum, but that would change the HerobrineSkill interface's int return type and touch every comparison against the boss's phase. Plain int constants keep the contract unchanged and the edit mechanical.

The values must match today's exactly: phase one is 1, phase two is 2, phase three is 3, combat is 3, and the mod ids are "ars_nouveau" and "irons_spellbooks". Otherwise skill gating shifts. While I'm in reset(), the `if (active != null)` guard around `active = null` is pointless, so I'll assign null directly. I also want to sweep the other skills the same way: their minPhase literals, SkillAirDrop's LAUNCH_TICK duplicating CHARGE_TICKS, the stale "S7/S10" prefixes in doc comments, and the unused TODO string in SkillVanillaSummon. A test should pin the constant values, check that each skill's minPhase is unchanged, and check that reset() still runs whenever the state isn't combat.